Serializing a whole parsed JSON document back to text has no test today, so nothing checks that JsonHelper.serializeToString gives compact, faithful output. It should keep value types, key and array order, and nesting. Then other code that writes JSON through the helper can rely on it.

The existing test builds one nested document and only exercises path lookups. JsonHelper.get on "a.b.0" hands back "3" as a string. It resolves "a.b.1.c." with a trailing dot to true. Calling toString on the "a.b.1" subtree gives {"c":true}. Bad paths throw IllegalArgumentException. Nothing checks what serializeToString produces for the full document. That is the path callers use to write JSON out, so it deserves an assertion.

I'll add one exact string comparison against the same fixture instead of building a new document. The cases worth pinning all sit in that fixture. The number must come out as a bare 3, not "3", even though get returns it as a string. The boolean must stay true. Array order must be kept, and the output must have no whitespace. Matching the whole string catches all of these at once. The other tests are being tightened as well, but that work stands apart from this assertion.